The binding classes (the teenager-mode dialog and many other dialog, activity and fragment bindings) hardcode 36 as the viewModel variable id. If the generated BR ids are renumbered, setVariable rejects the view model and change notifications go out under the wrong id. They should follow whatever id BR assigns to viewModel.

Right now setVariable in DialogTeenagerModelBindingImpl compares variableId against the literal 36. Only on a match does it cast to MainVM and call setViewModel. Any other id sets variableSet to false and changes nothing. setViewModel sets dirty flag 0x1L and calls notifyPropertyChanged(36). The number only matches while BR.viewModel happens to be 36. Adding or removing a bindable name anywhere in the module can shift it. Then callers passing BR.viewModel get false back, and listeners watching BR.viewModel never hear the change. Both places have to use the same value, so I am referencing com.galmelia.tuantuan.BR.viewModel in each rather than moving the literal into a local constant, which would still go stale.

The same literal appears in many sibling bindings (chatroom setting, clear charm, turn rule, speed match, real name, home tab and others). They need the identical edit, and the comments that still mention 36 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback fires with BR.viewModel, and that an unrelated id still returns false.